On a device whose default locale uses a comma as the decimal separator, such as German, submitting a practice set goes wrong. The result rounding in TopicActivity depends on the device locale. Submitting should work and show the correct-rate text the same way regardless of locale.

getDouble builds a DecimalFormat from the pattern with the default locale's symbols, formats the number, then feeds the string to Double.parseDouble. Under a German locale, formatting with "#.00" produces something like "1,67", and parseDouble only accepts a dot as the decimal point. So it throws NumberFormatException, and the submit path probably fails there. I could swap parseDouble for a locale-aware parse, or round with Math.round arithmetic or BigDecimal. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) into the DecimalFormat constructor is the smallest fix. It keeps the existing pattern semantics and makes the format and parse round trip agree. It also leaves grouping out of play, since the patterns have no grouping separator.

The test should switch the default locale to Locale.GERMANY around Launcher.submit and restore it in a finally block so other tests are not affected. It should then assert that the correct-rate label still reads "正确率：1.67%" after answering one question right and one wrong out of the set.